Several methods in the HMI communication class use placeholder local names such as data2, a1, temp1 and temp2. They hide what the values mean. One is the window of data points being scanned for all-zero runs. One is the running sum of levels across three consecutive points. Others are the tens and units digits in the BCD conversions. Readers have to reverse-engineer each block before they can safely touch it. I want these locals to have descriptive names so the intent is readable at a glance. Behaviour must stay exactly the same, including the public BCD helper signatures.

Right now the block around the zero-detection loop copies groupPoints rows out of data, starting at offset h, into a local called data2. It then slides a three-point window over that copy. For each window it adds ByteToInt of every byte from index 4 onward for the three points into a1. If a1 comes out to zero it sets flag and records idx as k + 1. Later it shifts rows inside data using data2 and reads head and tail from data2. BCD2Dec splits a byte into its high and low nibble using temp1 and temp2, and Dec2BCD does the reverse. None of this is wrong. The problem is purely that the names say nothing: data2 looks like a second dataset rather than a per-iteration group, and a1 looks like a point rather than a sum.

I'll rename data2 to group, a1 to levelSum, and temp1/temp2 to tens/units in both BCD helpers. I'm deliberately not extracting the window scan into its own method or tidying the double casts in BCD2Dec. Either is tempting, but it would mix behavioural risk into what should be a mechanical rename. The cast sequence in BCD2Dec in particular has sign-extension subtleties: the byte shift and the 0xf mask keep tens between 0 and 15. I don't want to disturb that. The existing comment about ByteToInt keeping terms non-negative still reads correctly against levelSum, so it stays.

Every use has to move together: the loop bound group.length - 2, the three point lookups, the shift loop that writes group[k - 1] back into data, and the head/tail reads. A missed occurrence would fail to compile, which makes this easy to verify. The renames are local, so callers of BCD2Dec and Dec2BCD are unaffected. The other files getting similar listener renames are independent.

A test should pin that behaviour is unchanged. BCD2Dec and Dec2BCD should round-trip values 0 through 99, for example 0x59 ↔ 59. The zero-run detection should still report the same idx for a group containing three consecutive all-zero level payloads.